Several classes bring in the shared file-type helper class util.Utils under the alias AbstractDecoder. Nothing in that class decodes anything, and it is not abstract. Anyone reading a call like AbstractDecoder.isMediaFile(fileModel) in the media repository, the adapter, the vault listeners or the move task is misled about what is being called. We want those call sites to use the class's real name, so the code says plainly that it is doing file-type checks. Behaviour must stay exactly the same.

Right now `import util.Utils as AbstractDecoder` sits in this repository and in several neighbouring classes, and every type check goes through that alias. Here that means `isMediaFile` while moving files, and again when the source is gone but a path is still recorded. It also means `isImageFile`, `isVideoFile` and `isAudioFile` when picking the MediaStore content URI in the delete path. The alias hides the fact that these are plain static helpers on `Utils`. It also suggests a link to decoding that does not exist.

The fix is to drop the alias and refer to `Utils` directly. The other option is to rename the helper class itself to something more descriptive. That would touch far more code than these callers need, so I keep the class and change only how it is imported. Since `Utils` is imported by name, I should check that no other `Utils` is already imported or declared in these files, because that would clash. This file and the others I'm editing have only the one `Utils` import. The same edit goes into the adapter's `getFileIcon` and `getItemViewType` checks, both vault action listeners, the update listener, and the move task's `isMediaFile` and `toDtoList` calls. Other files that use the alias probably need the same treatment, and a project-wide search for `AbstractDecoder` will settle that.

Nothing changes at run time. Each call resolves to the same method on the same object, and the order and branches of the `when` and `if` checks stay as they are. A compile is the main check. Existing tests on media-type routing should still pass: image, video and audio each map to their MediaStore URI, and anything else gets none.